The test file headers describe coverage by bare job numbers, such as "job 30" and "(31)". Those numbers only make sense to someone holding a separate job list. The headers should say what each test covers in plain words, so that a reader can follow them without that list.

The opening comment of this pairing test describes what it exercises through DevicePairingRepository. That covers QR pairing polled until approved, the 202/409/410 poll answers, pairing by a typed code, the bootstrap with a token refresh, the cloud library sync with a manual sync, favourites handed to the cache, and sign-out unlinking. Each item but the 202/409/410 poll answers carries a parenthetical number like "(32)" or "(35's account side)". Those references point at an outside numbering scheme that the code never defines, so they add noise and go stale if the list changes.

I'm keeping the descriptive prose intact and only dropping the numbers, including "job 30" and the "35's account side" qualifier. Renumbering or linking would still tie the comment to something outside the code. The same cleanup is needed across the other test headers and inline comments, such as MainScreenTest's "(job 12)". This is comment-only, so behaviour and test results stay unchanged.